The auto-launch permission result dialog saves the user's enable or disable choice to the default MMKV using an unclear single-letter method, q, rather than MMKV's readable, documented API. The call should use the clear API so the stored preference is easy to read, verify and maintain. Behaviour must not change.

Both dialog handlers set AppPrefs.openedAutoLaunch first. They then write the same flag under "key_opened_auto_launch" to MMKV.defaultMMKV() through q, inside a try/catch that only prints the stack trace. The enable path writes true and the tvDisenabled path writes false. The name q says nothing about what it does, and the same pattern runs through the project: o, n and p for other writes, g for reads, x for flush, and k() in place of defaultMMKV(). So I'm switching to MMKV's overloaded encode for the boolean writes, which should keep the same key and value semantics.

In this dialog I only swap the call. The in-memory flag stays set first, and the try/catch still logs without stopping the flow. Other repositories, helpers and activities need the same substitution, including decodeLong and sync. A test should check that each button leaves "key_opened_auto_launch" in the default MMKV at the matching boolean, and that AppPrefs.openedAutoLaunch stays in step with it.